Several names in GameWorld say something other than what they hold. The static accessor getEffects returns the bridge group, getBackgroundLayer appears to hand back the pool of hit effects, and the predicates isEndPanelDone and isPauseFinished really answer "is the game over?" and "is the level complete?". Other fields, and the Hud soft-key label fields, have similar mismatches. Readers of the tests and of the contact and screen code keep tripping over this. Names should describe their contents while game behaviour stays the same.

GameWorld stores a BridgeGroup in a field called effects and exposes it through getEffects. The EffectPool sits in a field called shots, and the test reaches it through getBackgroundLayer, probably a thin accessor over that pool. The GameOverPanel is called endPanel, the LevelCompletePanel pausePanel, Config is levelMap, the Hud is gameState, the BalloonGroup is hazards and the TrapGroup is drops. The two panel checks follow the panel names, so a test asserting "lives hit zero, so the game is over" reads as isEndPanelDone. In Hud, powerType and tankType are really the left and right soft-key labels. None of this is a logic bug. The names mislead, so I'll rename to match the types and leave the logic alone.

The awkward part is that getEffects changes meaning. The bridge accessor has to move to a bridge name first, and only then can the EffectPool accessor take over getEffects. Otherwise a caller like `Bridge bridge = GameWorld.getEffects(world).get(0)` could point at the wrong group. The compiler should flag most of these through the type mismatch, but I'll still walk every caller by hand. The ones I know of are ContactListener (the level map and hazards accessors as well as the bridge lookup), GameScreen.handleLeftSoftKey (both panel predicates), and the Hud drawing code. I'll give the whole project a look for anything else that reaches these accessors.

The play tests are the check. Their assertions stay the same and only the accessor names change. The bridge tests still expect the first bridge's sprite to be hidden and the bridge to go inactive after the hero crosses. The enemy-effect test still expects a visible sprite at the beaten enemy's x. The game-over and level-complete flows still expect the predicate to be true before LEFT_SOFT and false after, with the level, lives and star total as before.